The scan dialogs during device adding still build their Wi-Fi guide dialog on the old dialog description class, which the shared dialog library is replacing with one that takes separate OK and cancel listener types. This code needs to move to that new class so it keeps building and the buttons keep working. Also, after a configuration change such as a language switch, any scan dialog already on screen stays up with stale content. Callers need a way to clear those dialogs, and a single way to show the "other HiLink device" prompt that matches the current scan type.

Right now the Wi-Fi guide dialog in ScanDialogHelper is described with a DialogInterface2 built from a null title and the message string. Its OK and cancel text, two colors and two anonymous View.OnClickListener instances are then set on it. The OK listener forwards to openWifiSettings(context, view) and the cancel listener to onCancelClicked(view). The shared dialog code now expects a DialogInfo, and its setButtonListeners probably takes the typed DialogInfo.OkButtonListener and DialogInfo.CancelButtonListener. So I swap the import and the constructor, and I rewrite both callbacks as onOkButtonClick and onCancelButtonClick. Each callback keeps the same forwarding target, so click behaviour should not change. The colors still go into setDialogType and setStyleMode, which the existing comment already flags as a mismatch. That needs its own look and I leave it alone here.

For configuration changes, the helper keeps static references to loginDialog, tipDialog, hiLinkDialog and noSupportDialog. I add a static refreshDialog that walks those four and calls the existing dismissDialog on each one that is non-null and showing. That way a dialog is never left on screen with old resources, and the next scan flow builds a fresh one. I am not re-showing anything here. Recreating a dialog needs a context and the scan state at that moment, and the caller is better placed to trigger that. Null entries and dialogs already closed are skipped, so calling it when nothing is open is harmless.

The "other HiLink device" prompt should not get its own branching. handleScanType(context) already picks the right dialog for the current scan type, so I expose showOtherHiLinkDialog(context) that delegates to it. Callers in the scanning UI probably need to start using these two entry points. Whatever listens for the configuration change should call refreshDialog. I still need to check that every other user of DialogInterface2 with this helper is migrated too.

A test should pin down four things. Clicking OK reaches openWifiSettings, and clicking cancel reaches onCancelClicked. refreshDialog dismisses only the dialogs that are showing and copes with all four being null. showOtherHiLinkDialog produces the same dialog as handleScanType for each scan type.